The three-row laser sometimes lights only two distinct rows: its third beam can land on a row another beam already holds, so the player sees two rows instead of three. Each three-row laser should always flash three different rows.

In `placeBodies`, when `bodyC` is set, A and B take one of four pairs and a random `way` puts C on row 0 or row 6. When `way` is not 0, C goes to row 6 even if B's slot is already 6. That probably happens with the last pair, which the test comment describes as rows 2 and 6. The overlap comes from the choice of C ignoring B. The smallest fix is to force C to row 0 whenever `slotB == 6`. I prefer this to redrawing or changing the pair table, because it keeps the existing random calls and their order.

There is a second issue. The setter that installs two bodies assigns `bodyA` and `bodyB` but leaves `bodyC` alone. A leftover C from an earlier three-row laser could then steer `placeBodies` into the three-body branch, so it needs to be cleared to null there.

The test stubs `random` so that `nextInt(n)` returns `n - 1`. That picks the last pair and the row-6 way, which is exactly the colliding case. It sets distance past 2000 m, waits until the laser is active, and asserts that `bodyC` exists and sits well apart from `bodyB` in y.